Two problems in the device layer. First, when a GPIO output that never had an event worker attached is closed, the pin is not released. Second, a Modbus reply that arrives over the UART in two pieces is not reliably treated as one reply, and the handler thread should not sit blocked between the pieces. Both should behave correctly so peripherals are freed and split serial replies are parsed as one.

For the pin, I think SynoNixUtils.close probably releases a pin only through its event worker. So an output opened with gpioOutOpen and no worker is left open. The fix is for close to release the pin itself when no worker owns it. That keeps closing one path for inputs and outputs, and I don't want callers tracking which pins have workers. The test opens BCM6 as an output, closes it, and checks that PeripheralManager.pin("BCM6").closed is set. The microwave controller should also call SynoNixUtils.close on its UART at shutdown, after queuing MCEventEnd, so the port is freed as well.

For the UART, a reply split across two receive events is probably either dropped as incomplete or waited for by blocking iotHandler. The better way is to keep the partial bytes and let the handler return. The next receive appends to them, and the frame is complete only at its CR LF terminator. Waiting in a loop would keep other work off iotHandler. The test sends request "F", feeds ":0103040001", then posts a runnable to iotHandler and waits until it runs. That proves the thread is free mid-reply. It then feeds "0002F5\r\n" and expects "F 1 2" as the fifth result. The earlier cases, such as "B failed" and "E failed", must keep their results.